The component that builds the main screen's view model can't wire it up. MainViewModelProvider takes and stores its eleven dependencies as the plain Provider type the file imports. The component has javax.inject providers for these dependencies, and for some of them it has narrower provider classes, so its arguments don't fit the constructor. The main screen needs its view model built from exactly those providers, so the constructor has to accept what the component already has. Its own role as a Provider of the view model should stay as it is.

Right now MainViewModelProvider declares every dependency field, and every constructor parameter, with the bare Provider name the file imports. The fields are tallaViaControllerProvider, preferencesProvider, faustWrapperProvider and the rest, up to messageChannelProvider. The doc comment says each is "taken, stored and used as a plain Provider." The component holds javax.inject providers for these, and some are narrower provider classes. Those don't match the imported type, so the call into this constructor is where the wiring breaks. Other holders already type their fields as javax.inject.Provider, ji for one, so the dependency side should use that interface too.

I'll change only the dependency side: all eleven fields and all eleven constructor parameters become fully qualified javax.inject.Provider. The class itself should still implement the imported Provider, because that describes what it produces, not what it consumes. Swapping the import would change that too, so I'll leave the import alone and qualify names inline. I'll also update the doc comment to say the dependencies are javax.inject providers, and that the component passes some of them as its narrower provider classes. I don't want adapters wrapping each dependency, since they'd add a layer for no gain. Parameter order and names stay exactly as they are, so the component's positional call lines up unchanged.

I still need to check the get() body. It should only call get() on each field, which javax.inject.Provider supports, but any cast or other method it uses on the old type needs a look. The component's construction site may need its arguments checked as well. A test should build MainViewModelProvider from plain javax.inject.Provider lambdas, plus at least one narrower provider subclass. It should confirm that get() returns a MainViewModel and draws each dependency from the matching provider in the right order.